When a listing is posted from the add-property wizard, the upload runs in the background service, but nothing tells the wizard when it is over. So the review dialog cannot say reliably where the listing stands. When the server refuses the listing, for example because the user's listing quota is used up, the user never sees the server's message. The wizard should learn when the upload of its listing is over and then show the review dialog. When the listing was refused, it should show the server's message instead, so the user knows why it was not posted.

Today the upload in PropertyUploadServiceBase ends quietly. When the server refuses, it sets the api status to PENDING and stores in status the message that repository.handleError makes of the response. That message can also mark the listing QUOTA_INSUFFICIENT. It then saves the local copy and returns. On the other path it sets UPLOADED with the server's id and status, or leaves the listing PENDING, then saves and returns. Either way the outcome lands only in the local store and in the listing that upload returns. An IntentService runs on its own worker thread, so the screen that started it has no hook to learn that the work is done.

I want the service to announce the end through LocalBroadcastManager. Polling the repository from the activity would work but is wasteful, and it is hard to tell "still running" from "done and PENDING". The broadcast stays inside the app and fits an IntentService. The activity can also register and unregister it with its own lifecycle. The intent carries the listing's local id under the existing EXTRA_PROPERTY_LOCAL_ID, so a receiver handles only the listing it posted. It also carries the refusal message in a new extra. I send it after savePropertyInfoLocal, so a receiver that reads the store sees the final state. On the refusal path the extra holds propertyInfo's status. On the other path it is null, including the case where the listing stays PENDING, so a receiver must read null as "not refused by the server". Returns earlier in upload, if there are any, still need a look to see whether they should announce too.

Elsewhere, AddPropertyActivity has to register a receiver for ACTION_UPLOAD_DONE. It should filter on the local id it started the service with, and show the review dialog or the server's message. The androidx localbroadcastmanager dependency must be available to this module. A test should post from the wizard and run the upload against a quota refusal. It should then check that the stored status is QUOTA_INSUFFICIENT and that the dialog's message text equals the handler's message.